Image loading in the UI views still goes through the in-project ImageLoader2 wrapper in app.ui.adapter, while the rest of the stack already relies on Glide. Share cards, portraits, course previews, payment icons and similar views should load their images through Glide directly. That removes a redundant indirection and keeps one image-loading path across the app.

Right now ChallengeShareView calls ImageLoader2.with(mContext).load(...).into(...) in three places: the course preview, and the two user portraits. Each portrait load is guarded by a null check, so a null picture leaves the portrait untouched. Several other views follow the same pattern: the share cards, WeeklyGoalCompleteLevelItem, PaymentItemVIew, CourseListFragment, GymUserView, AssessmentLoopRestView and TrainingEntryView. Some of them chain centerCrop, fitCenter, crossFade and diskCacheStrategy(DiskCacheStrategy.ALL). The wrapper's chain matches Glide's builder, so switching each call site to Glide.with is a direct substitution. I keep the existing guards and options exactly as they are, including the application context used in GymUserView.

In this file the only edits are the import and the three call sites. The null checks, text setting and duration logic stay the same. The same swap has to happen in every file that imports ImageLoader2, including ones I haven't opened yet. After that, ImageLoader2 itself can probably go, but first I need to confirm nothing else references it. For tests, I would check that the share card still renders the course preview and portraits for a valid record. I would also check that a null from_pic or to_pic still leaves the default portrait in place.